Running a script split into batches with "go" leaves the window in a changed mode that does not fully clear. Afterwards, ordinary queries should behave normally again: they should be recorded in history, and Save Output should write the table rows, not leftover batch text.

A script with "go" separators is probably shown as text output, and the run right after it switches the view back. The trouble is what happens after that. If the batch state is reset only partly, a later ordinary query may get the wrong history entry, or Save Output may still read the text buffer instead of the table. The existing test only covers plain table and text saves, so nothing checks this sequence.

I want the batch flag to last for exactly one switch back and then clear, so the run after it is an ordinary run. The test runs "select 1\ngo\nselect 2\ngo", then "select 3", then a query on f1 filtered to id = 1. It checks that the last entry in _historyVector is that query and that saving writes only "1;a". Separately, a cancelled query should never fill the table, and QueryTest will check that the row count stays 0.